When the game activity is launched a second time in the same process, the engine receives a wrong native library path: the lib directory is prefixed again onto a path that already holds it. Every launch should hand the engine the same full path to libtransg1.so.

In GameLet, LIBRARY is a static field. The launch code turns it into a full path by taking the cache directory, swapping "/cache" for "/lib", and prepending that onto LIBRARY. On the first launch LIBRARY is a bare name, so the result is right. On a second launch in the same process the static already holds the full path, so the prefix stacks and initJNILink gets a broken path. Rather than guarding with a flag or resetting the static on destroy, I take only the file part of LIBRARY through GluUtil.getRelativeFilename before prefixing. That makes the step idempotent however many times it runs, and it probably still works if LIBRARY changed earlier in the same pass, which still needs a look.

The existing launch test can pin this down. I keep the ActivityController from the first launch, take it through pause, stop and destroy, and launch again. Then I check that the first engine log entry is initJNILink with the data dir plus /lib/libtransg1.so and 0. The test needs the ActivityController import.